Selecting a tab from code with selectTab does not behave like clicking it. The tab itself probably never shows as selected, and setSelected on a Tab ignores its argument and always deselects. Also, painting a TabbedPane before any tab has been selected fails. Programmatic selection should match a click, setSelected should honour its flag, and an unselected pane should paint without error.

Right now selectTab finds the tab and calls tabSelected with a fresh TabEvent on the pane directly. That goes around the Tab, so its isSelected flag never changes and any other listeners on the tab are probably never told. A mouse click works differently: it sets isSelected, repaints and calls updateListeners. The obvious fix is to let selectTab go through the tab the same way a click does, by calling tab.setSelected(true). But setSelected is broken too. It assigns false no matter what flag is passed, so I also need to change it to assign the flag. Then code and clicks share one path, and the pane probably learns of the change as a listener through updateListeners. I still need to check that the pane really registers itself with each tab.

The paint method also dereferences selectedTab to open the border under the active tab. Its own comment says this fails when painting happens before selectTab or a click. I'll wrap only that border-opening step in a null check. The rest of the border, the foreground colour and super.paint still run, so an unselected pane just draws a closed border. One more thing to look at: setSelected(false) also notifies listeners, and I'm not sure how tabSelected handles a deselect. Tests should check three things: painting before any selection doesn't throw, selectTab leaves the tab selected and updates the pane, and setSelected(false) clears the flag.